The field in BaseActivity that holds a RatingStore is named adManager, but it only tracks whether the user has rated the app. It has nothing to do with ads. The name misleads anyone reading IndexActivity's back and rate handling. It should be named after what it holds, with behaviour unchanged.

BaseActivity declares a protected RatingStore called adManager. IndexActivity creates it in initFields. It then calls isRated() in onBackPressed, which decides between leaving the screen and showing the RatingDialog. It calls setRated(true) in onRateClicked before opening the store. The class also has a separate adHelper field, so "adManager" suggests a second ad-related object when it is really rating state. The fix is a pure rename to ratingStore, and it also applies to the initFields comment that mentions the field by name.

Because the field is protected in BaseActivity, every subclass that touches it has to switch to the new name together with the base class. IndexActivity is one of them, and other activities probably need checking. I am also renaming MapsActivity's station to office to match ExciseOffice, for the same reason. No logic changes. A test only needs to confirm that back still exits once rated and shows the dialog otherwise.